Under Robolectric, many tests share one class loader. The app's logger keeps the trees it has planted from earlier tests, so every new application adds another tree on top. Log lines, including the error lines sent to Parse analytics, can then be handled more than once. Each test should begin with a logger that has no trees, just like a fresh process.

ProcessReset is a Robolectric lifecycle plugin. Before the next application is created, it uses reflection to reset Parse's core and plugin state, so Parse can be initialised again. The logger's static tree list in util.log.AppLog is left alone. Each application start probably plants its trees again, so they pile up across tests. A test that counts error events from the error-reporting tree would then see extra or doubled events, and Parse's analytics controller may also change between tests.

I'll clear that list in the same reflective block. The plugin already works by reflection and already wraps ReflectiveOperationException in an AssertionError, so this follows the same pattern. I read the field as a List and call clear(). That assumes the field is a mutable list, which I still need to check in AppLog. The class comment should also say the reset covers the logger's trees. The test to lean on counts events: two error lines should give exactly two Error events, and a debug line should give none. This should still hold after other tests have already started the app.